In the member-loading branch of ActionLambda, the caller's context is cast to the project's own DeclarationOwner type before its container is looked up. That cast no longer matches what the loader expects, so resolving the container is wrong or fails at runtime. The lookup should use the declaration type that MemberLoader.containerFor really takes.

In the else branch of ActionLambda, the target is cast to MemberLoader. The code then calls caller.containerFor with caller.context.c cast to app.declarations.DeclarationOwner. The result is a nullable ContainerRef, and the rest of the branch builds its List from that container. The trouble is probably that containerFor, together with whatever fills context.c, now works with Kotlin's reflection DeclarationDescriptor and not with our own owner type. If so, the old cast either stops compiling or throws a ClassCastException.

I'd rather cast to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and drop the DeclarationOwner import than add a wrapper or adapter, since the loader side is being changed alongside this. I still need to check every other caller of containerFor, and anything else in this file that relies on DeclarationOwner. A test should pass a MemberLoader whose context holds a descriptor, then check that a container is found and the list is built without a cast failure. It should also cover the null-container path.